The card details screen wires its behaviour through four handler classes with unclear, dollar-numbered names that are declared nowhere in the file. Nobody can read what retry, the earnings help link, or the unfollow dialog actually do, and the file probably does not build on its own. I want those four behaviours written out in the screen's source under meaningful names, with today's behaviour kept. Retry reloads the card. The help row opens the earnings page. Confirming unfollow deletes the card, reports success, flags the card list for refresh and leaves the screen. Cancel only closes the dialog.

Right now `CardDetailsActivity` installs its listeners by constructing `CardDetailsActivity$1` through `$4`. The first goes on the empty view as the reload listener. The second goes on `messageLayout` as a click listener. The third and fourth are the confirm and cancel callbacks passed to `DialogUtils.showConfirmDialog` in `onMenuItemClick`. None of them is declared in this file, so their bodies can't be read or changed here. The existing comment promises that the confirm handler deletes the card and the cancel handler only dismisses, but nothing in the source backs that up. The same naming shows up in `BuyingActivity`, which gets the same treatment as part of this effort.

I'll give each of the four a named static nested class that holds a reference to the activity: `ReloadListener`, `EarningsHelpListener`, `UnfollowConfirmListener` and `UnfollowCancelListener`. Anonymous inner classes or lambdas would be shorter. I'm keeping the explicit one-argument-constructor shape because the call sites already pass `this`, which lets me swap only the class name and leave the call structure alone. It also matches how `BuyingActivity` is being handled, and with the support library in use, lambdas may well not be available in this build. `ReloadListener` implements `CustomException.ReLoadDataListener` and calls `presenter.loadCardDetail(bindId)`. `EarningsHelpListener` opens `UsuallyWebViewActivity` on the earnings FAQ page with the title "刷卡收益" and `true` as the last argument. That argument is passed through as-is; what it means is up to `UsuallyWebViewActivity.start`.

The confirm path needs its own result callback. `UnfollowConfirmListener` calls `presenter.deleteCard(bindId, ...)` with a nested `DeleteResult` that implements `OperationController`. In `onFinished` it toasts "已取消关注", sets `TemporaryValue.needRefresh = true` and then calls `onBackPressed()`, so the flag is set before the screen goes away. In `onError` it only toasts `error.getMessage()` and leaves the screen open. `UnfollowCancelListener` just calls `dialog.dismiss()`. This adds imports for `DialogInterface`, `TemporaryValue` and `OperationController`. I still need to check that `OperationController` really declares exactly `onFinished()` and `onError(ErrorMsg)`.

The nested classes read `activity.presenter` and `activity.bindId` directly. Java allows nested classes to reach the outer class's private members, so I don't have to widen visibility. I'll confirm the compiler accepts it anyway.

There are edge cases. The reload listener is installed only on the branch where `bindId` was non-empty, so it never retries with an empty id. The `messageLayout` listener is installed on both paths, including after `finish()`, and the existing comment says so. I'm not changing that placement, only the class it instantiates. `onMenuItemClick` keeps returning `false`. The delete callback holds the activity strongly for the length of the request, as the current wiring presumably does too. If the user has already left when the result arrives, the toast and `onBackPressed` will run against a finishing activity. That is worth keeping in mind, but it is outside this change. Any other screens still using the dollar-numbered style need a look as part of the same effort.

A test should pin down the following. Retry calls `loadCardDetail` with the activity's `bindId`. The help row starts the web view with the earnings URL, the "刷卡收益" title and `true`. Confirm calls `deleteCard` with `bindId`, and on success it shows "已取消关注", sets `TemporaryValue.needRefresh` to `true` and navigates back. On error it shows only the error's message, doesn't touch `needRefresh` and stays on the screen. Cancel dismisses the dialog and never calls `deleteCard`.